When a user taps "attach image" on a manifest in the freight unload list and the main screen is recreated while the camera is open (for example after a rotation or a process-level config change), the photo taken should still be attached to that manifest and uploaded. Today the list may forget which manifest was chosen, so the photo is lost.

Right now the list fragment keeps the chosen manifest only in mManifest, a plain field set when the attach button is clicked. If the activity is recreated while the camera is up, the new fragment instance starts with that field empty. When onActivityResult arrives, there is probably no manifest to attach the images to. Separately, the presenter's loads are bound with bindUntilDestroy, yet the view is dropped at onDestroyView, so a load can outlive its view. I'll bind both load paths to FragmentEvent.DESTROY_VIEW instead, relying on onTakeView to reload.

To keep the manifest across recreation I'll save only its id and manifest number in onSaveInstanceState and rebuild a bare Manifest in onCreate when the saved id is present. That is enough for attaching photos and avoids making Manifest parcelable. The test should drive the real flow: click attach, capture the request code, recreate main, shoot one photo in CameraActivity, press next, wait for it to finish, deliver the result to the recreated activity, and then check that running jobs adds an upload to the server.